When the datasets input lists several names on separate lines, a relative GDG reference such as HLQ.GDG(-1) on a line after the first is not rejected. The delete step should fail with the usual "relative generation number is not supported" message wherever that entry appears in the list, and it should not go on to produce any delete output.

The relative-GDG check in DeleteDatasetInputs calls Pattern.matches on the whole datasets string with ".+\\([+-]?\\d+\\).*". Without DOTALL, "." does not match a line terminator, so the leading ".+" can never cross a newline. A single-line input like HLQ.GDG(-1) is caught, but "HLQ.SEQ1\nHLQ.GDG(-1)" does not match as a whole and slips through. The comment already says the check applies anywhere in the list, so the code should honour that. The smallest fix is an inline (?s) flag on the pattern. That keeps Pattern.matches and the rule that the parentheses hold only a sign and digits, so member names like A.B(MEM) still pass. The other way would be to split the list and test each line, but that is more change for the same result.

In rejectsInputsItCannotDelete I add a case with a plain dataset on the first line and the relative GDG on the second, expecting return code 1 and the same message. For every rejected case I also assert that the CAPTURE file does not exist. That proves validation fails before any delete runs, not only that a message is printed.